The background-change editor has two behaviours with no test coverage. If a user saves with a colour, reaches the pay screen, leaves without paying and then saves the same colour again, the app should reopen the order it already created rather than start a new one. And when storage permission is missing, the editor should first ask for it through PermissionsActivity and only load the photo once the permission result comes back. These paths are easy to break without anyone noticing, so regression tests are wanted that pin both down.

The existing tests in this class already drive the editor: they open it with a generated photo, click `okText`, and inspect the intent sent to `PayActivity`. For the repeat-save case, I wait until both `PriceTask.priceSetup` and `SetupTask.setup` are loaded and set `AppNavigator.loginRes`. The first save should carry an `orderId` of 0. I then build a real `PayActivity` from that intent so it creates and broadcasts its order. I wait until `pay.signOrder` is set and the editor's `keyValues` has an entry for `CertConstants.bgColorNames[0]`, since that map is probably how the editor remembers which order belongs to which colour.

A second click must then send that order's id and a `type` of 2, which probably means "reopen an existing order". Asserting the exact id taken from `signOrder` is stronger than only checking the id is non-zero. Mocking the broadcast would be simpler, but it would not prove the two screens actually agree on it.

For the permission case, I build `ChangeBgActivity` without granting storage permission. The first activity started for a result should be `PermissionsActivity` with request code 1001, and `progressDialog` should still be null, so no loading has begun. Then I feed the result back with code 0 and wait for `resultBitmap` to be filled. Code 0 is probably the "granted" result under that screen's convention, so I need to check this against `PermissionsActivity`. The tests rely on the helpers `idleUntil`, `later` and `pickAndGoOn`, and these checks only hold if the activity already behaves this way. If either test fails, the failure points at the app code, not at the test.